When the service info screen opens for a dispatch order that the server cannot find, the user sees the "派工单不存在" toast, but the apply-to-close button still works and can send a blank close request. Applying to close should only be offered once the order has actually loaded. A test should show that tapping it on an unknown order opens no dialog.

In ServerInfoActivity's setup, submitGuanDan gets its click listener whenever the intent has extras. That happens right after initData(dataBean) fires the fetch, so the button is live before any server row arrives. The bean in the intent only supplies Dispatch_id. If the server says the order doesn't exist, the form stays blank, yet tapping submitGuanDan still reaches onClick and offers to close, which would send an empty form. The other form listeners (d_m_ServiceRecord, d_m_SendOrderDate, d_m_save) are attached in initView, which probably runs only after a successful load. The close button belongs with them.

I'll move submitGuanDan.setOnClickListener(this) into initView beside d_m_save and update the comment in the setup block. I prefer this to adding a "loaded" flag checked in onClick, because it follows the existing pattern and leaves no path where the handler runs on a half-filled form. For the no-extras case nothing changes, since neither path attaches the listener.

The test logs in and starts the activity with a bean whose Dispatch_id is "PG20249999". It waits for the "派工单不存在" toast, clicks submitGuanDan, and asserts latestAlert() is null.